The picker dialogs for editing the work interval and the rest interval both show the "total circuit time" title. Users can't tell which value they are changing. Each dialog should be titled for the value it edits, so the work and rest pickers are clearly labelled.

In IntervalsEditor, both editWorkInterval and editRestInterval call Pickers.pickTime with R.string.total_circuit_time as the title. Only the initial value (workInterval or restInterval) and the callback differ, where the callback calls setWorkInterval or setRestInterval with time.inSeconds(). The wrong title most likely comes from copying one method to make the other. The fix is to pass R.string.work_time for the work picker and R.string.rest_time for the rest picker. Neither the picker nor the callbacks need to change.

The same kind of mistake turns up in the interval timer settings, where setRounds opens its number picker with the rest_time title. I'm changing that to repeat_count there. work_time and repeat_count have to exist in the string resources, probably for every locale, so that still needs checking. A UI test should open each picker and check its title.